When get_vod_info gives no name for a movie, the details sheet's header should show the catalog item's title. It should not show an empty string. Today the details type requires a non-null title, so "no title given" cannot be expressed and the header cannot fall back to the catalog name.

CatalogEntry takes `title` as a non-null String and stores it as a public field. The classes below it, MediaDetails and MovieDetails, pass a non-null title up to it. MovieDetailState defaults the title to an empty string. So when no name comes back, the sheet gets "" and cannot tell it apart from a real blank name. It also has nothing that tells it to use the catalog item's title. Making `title` a `String?` lets null mean "none given". I prefer this to checking for an empty string, because a sentinel value like "" is easy to misread. I also update the KDoc to say that a null title makes the header show the catalog item's title.

The whole constructor chain has to change together. MediaDetails and MovieDetails take `String?`, and MovieDetailState defaults to null. Any Java or Kotlin code that reads `title` as non-null probably needs a look, especially the header code, which must fall back when the title is null. A test should open a movie whose details carry no name and check that the header shows the catalog item's title.